The sticker manager screen calls the bundled utility library through short, unclear class and method names (g0, h_2, m_2 with methods like f, c and n). Nobody can tell from reading it what runs in the background, what gets deleted, or how the toast offset is converted. I want this screen to use the library's normal, descriptive utility API for background work, file deletion and dp-to-pixel conversion, with unchanged behaviour: stickers are still deleted off the main thread and the confirmation toast appears at the same height.

In onConfirm, the activity shows a progress dialog, logs "sticker_manager_delete", and passes an anonymous g0.e_2<Object> to g0.f. Its doInBackground walks the selected effects, resolves each scene directory through SceneManager.getSceneDir, and when the directory is not null calls m_2.n(dir). It also shifts the restore position of the held-back item when needed. When the work finishes, it resets the select-all label, updates the delete state, dismisses the dialog, and shows a toast at a y offset of h_2.c(310.0F). None of these names say what they do, so every reviewer has to guess.

The fix is to call the same utilcode package by its descriptive API: ThreadUtils.executeByIo with a ThreadUtils.SimpleTask, FileUtils.deleteAllInDir for the scene directory, and SizeUtils.dp2px for the toast offset. The same SizeUtils.dp2px replacement is going into DownloadAdActivity, StickerManagerAdapter and MemberBottomAdapter. I'm not adding a local wrapper because it would just hide the names again. The task body and the callback logic stay as they are, so the position bookkeeping does not change.

One detail needs a check. deleteAllInDir clears the contents of a directory, and I should confirm that matches what m_2.n did. It probably does, but whether the empty scene directory remains matters to SceneManager. A test should cover four things: deleting selected stickers removes their scene files, deletion runs off the main thread, the dialog is dismissed afterwards, and the toast still sits at 310 dp converted to pixels.